The two callback interfaces in the unnamed package have swapped names. ColorSwatchListener only declares onLoadComplete, and LoadingListener only declares the gradient-selection callback. This misleads anyone wiring up MainActivity, the palette adapters or the canvas view. Each interface should be named for what it actually reports.

Right now LoadingListener carries onColorSelected(colors, type, gradient, tag), which ColorPagerAdapter and RadialPaletteAdapter call when a gradient swatch is picked. ColorSwatchListener carries onLoadComplete, which PictureCanvasView fires at the end of every redraw. Each name describes the other's job. I could swap the names between the two files, but then every old reference would compile against the wrong type, and a mismatch would be easy to miss. So I give each interface a new, descriptive name instead: GradientChangeListener for the selection callback and LoadCompleteListener for the redraw one.

The method signatures stay exactly the same, so behaviour doesn't change. Every use has to follow the rename: the listener fields and setListener in both pager adapters, the field and setLoadCompleteListener in PictureCanvasView, and MainActivity's imports and implements clause. Other implementers or imports probably exist elsewhere in the project and still need a search. A successful build is the main check, plus a quick manual check that gradient clicks and load-complete callbacks still reach MainActivity.